Event posting in the app goes through an app-local RxBus, and different call sites use different forms to do it: post, instance.post, send. Events should go through the shared keyboard SDK bus with one publishing call, so that publishers and SDK subscribers use the same channel. The filter reset dialog action needs this move.

FilterResetAction currently imports RxBus from the app's util package. After the dialog saves its cleared state to appPreference and the fragment requeries and updates its theme list, the action posts EventFilterApplied with RxBus.post. Other call sites post the same way, through RxBus.instance.post, or through RxBus.send, so the bus is reached in several ways. I am switching the import to kr.pelnolia.keyboardsdk.rx.RxBus and calling publish, which is the name the SDK bus uses. I keep RxEvents in the app util package, because the event classes are not moving. The order stays the same: save, requery, publish, then dismiss.

The same swap is needed in FilterApplyAction and the other publishers. MainActivity's ERefreshUserCash send also becomes EventRefreshCash. I still need to check that subscribers listen on the SDK bus too. Otherwise events published here would never reach them. A test should confirm that resetting emits exactly one EventFilterApplied on the SDK bus after the preference is saved.